The parameter of load_jsondata_from_primo_ifn that carries the current attempt time is named calendar_join_bydate. That name suggests a join or date-grouping role it does not have. Its name should say that it marks when the fetch attempt happens, so readers of the throttle logic are not misled.

Inside load_jsondata_from_primo_ifn, the Calendar argument is used only to read getTimeInMillis into prev_json_ms_tmp. That value is compared against prev_json_ms and the cfg.loop.speedup.secs interval (default 15, times 1000) to decide whether an unforced fetch may run. The comment already describes it as the attempt time, stored before the server call. The name calendar_join_bydate says nothing about that role and hints at some by-date join instead. I am renaming it to calAttempt to match how it is used and what the comment says. I am not renaming prev_json_ms_tmp, because I am keeping this change to the parameter alone.

The change is a local rename of a private method's parameter. Callers pass it by position, so no call site needs editing. The rename changes no behaviour: the forced path, the first-run path when prev_json_ms is 0, and the throttle comparison all stay the same. Existing tests of the throttle, if there are any, should still pass as they are. No new test is needed beyond checking that the method still compiles.